The chat screen builds its own signed POST. It hard-codes the full endpoint address and a placeholder sign key, "YOUR_SIGN_KEY", inside the activity, while the other server calls sign their requests through one shared path. The chat request should sign and send the same way as those calls, so the key and the base address live in one place.

Right now `sendMessage` in `ChatActivity` builds a params map holding "info" and adds a "sign" from `SignUtils.signWithKey` using the literal placeholder key. It then builds an `HttpRequest` with an empty headers map and a full hard-coded URL, and calls `HttpRequester.getInstance().post`. `UserManager` already has a `post(context, path, params, listener, errorListener)` helper. It adds the sign with `SIGN_KEY`, prefixes `API` to the path, and passes an empty header map. It is package-private, so the activity can't reach it. Routing chat through it is the natural fix. Copying the real key into the activity would only keep two copies of it.

So I'm making `UserManager.post` public and calling it with path "chat". That drops the local headers map and the three basebusiness imports. I'll keep the listener, with its `isFinishing()` guard and reply parsing, as it is. I need to check that `API + "chat"` resolves to the same endpoint the hard-coded URL pointed at, which probably means confirming `API` ends in the right prefix and slash. A test should check that the chat request goes to that path and carries "info" plus a "sign" made with the shared key.